The joke card's share button still goes through the old shared utility in com.velviria.common, while text sharing is now meant to go through the system share chooser. Jokes should be shared the same way, keeping the same title and the trimmed text currently displayed on the card.

Today the share branch of onClick in JokeCard logs the "笑话分享" event. It then hands getEventName() and the trimmed text of contentView to ShareUtils.share. A text-sharing helper now exists under com.velviria.share: SocialShare.share takes a Context, a title and a text, and sends an ACTION_SEND plain-text intent through a chooser. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters because getContext() on a view may not be an Activity. The call signature matches, so I only switch the import and the call rather than adapting arguments or wrapping the old helper.

Whether anything else still uses ShareUtils needs a look before it can go. A check should confirm that tapping share opens the chooser with the displayed joke as EXTRA_TEXT, with getEventName() as both the subject and the chooser title, and that the event is still logged.